The daily-reward panel (and its sibling reward panels: online rewards, sign-in, collection) builds every image from bare integer texture IDs such as 0, 101, 395, 414, 302/300/304, 9, 305 and 347. Nobody reading the code can tell which picture each number means. The comments even talk in raw numbers ("Frames 302, 300 and 304"), and any reshuffle of the image table would break these panels without warning. These panels should refer to images by their named constants from the game's constants interface, so the intent is readable and each image is tied to its table entry. On-screen behaviour must not change.

Right now RiChang creates its overlay with ActorImage(0), the panel frame with 101, the close button with 395, and each row background with 414. Each row's claim control is an ActorSprite with frames {302, 300, 304}, driven by RiChang.rewardData[id]. For the ad branch there are also ActorImage 9 and ActorImage 305. When a claim happens, or when a row is already claimed, lingqusp.setImage(304) is called. Finally, ActorImage 347 decorates each row at 0.7 scale. All of these are magic numbers that only make sense to someone who already knows the image table by heart.

RiChang already implements GameConstant. That interface probably already declares named IDs for these textures, and the other panels use the same numbers for what looks like the same art. So the right fix is to use those names directly rather than invent local aliases. The mapping I'm using is: 0 → IMG_BACK, 101 → IMG_JIFEI5, 395 → IMG_MENU_CLOSE01, 414 → IMG_MENU_DI18, 302/300/304 → IMG_MENU_BUTTON64/62/66, 9 → IMG_GGDLQ, 305 → IMG_MENU_BUTTON67, 347 → IMG_BOLL01. I still need to confirm in GameConstant that each name really equals the number it replaces. If any value differs, the panel would quietly show the wrong picture.

I considered a local enum or per-class constants. I'm not doing that, because it would duplicate the table and drift from it. Using the shared interface keeps ZaiXian, QianDao, JiZi and RiChang consistent. Those classes use the same 414, 302/300/304, 9, 305 and 304 IDs in their reward rows, so they get the same treatment in this pass. QianDao and JiZi also use other IDs, which map to IMG_JIFEI6, IMG_JIFEI8, IMG_JIFEI16, IMG_MENU_DI19, IMG_JIFEI_CLOSE, IMG_MENU_DI06 and IMG_JIFEI_TB10.

The ActorSprite frame order is the one place that is easy to get wrong. Index 0 must stay BUTTON64, index 1 BUTTON62, and index 2 BUTTON66, because setTexture(rewardData[id]) selects the frame by state. The claimed image that setImage switches to must be the same constant as sprite frame 2, i.e. IMG_MENU_BUTTON66. That keeps the claimed look identical between the plain path and the ad path, including the double-reward callback that grants 2*num[id].

Positions, scales, alpha, listeners, the GameMain.isA()/getBestirAd() branching, and the reward amounts all stay exactly as they are. Only the texture arguments change. The row comment that still cites frames 302, 300 and 304 by number is worth a look. It now describes the values behind the names, which is fine as long as the constants match. The ImgID[id] array is also still numeric. It is outside this cleanup, but it could get the same pass later.

For testing, the most useful check is a compile-time or unit assertion that each named constant equals its former literal: IMG_BACK == 0, IMG_MENU_BUTTON66 == 304, and so on. That pins down that rendering is unchanged. Beyond that, I'd open each panel with rewardData at 0, 1 and 2, with the ad branch both on and off. The sprite frames, the claimed button at x=450, and the hidden lingquspD should all look as they did before.